The composable restart lambdas in the scan, settings and attachment screens, such as ComposableWrapper, are typed against opaque interfaces (w7.e_2, w7.a_2, w7.c_2) with a method named g. Kotlin-side code and tooling cannot treat them as ordinary functions. They should be plain Kotlin function types, so they interoperate cleanly and read clearly.

ComposableWrapper today implements w7.e_2 and overrides g(Object, Object). In g it casts the first argument to the composer T.p_2 and touches the second as an Integer. Its three action fields and the matching constructor parameters are typed w7.a_2, a zero-argument callback. The names w7.e_2, w7.a_2 and w7.c_2 are unclear. They behave like two-argument, zero-argument and one-argument function interfaces, so I can map them onto Function2, Function0 and Function1 from kotlin.jvm.functions. I'll keep the two-argument type at Object, Object, Object, because the body already does its own casts, and I'll rename g to invoke. I won't add an adapter layer over the old interfaces: that would keep two parallel types for the same thing.

This cannot be done one class at a time. SettingsScreenCall, ContentLambda, ImageContentLambda and every caller that builds or invokes these lambdas have to switch together. Otherwise call sites that pass a w7.a_2 no longer type-check. Any casts such as (w7.a_2) obj4 become Function0 casts. Whether the screen functions like ItemFilesScreen already accept Function types still needs a look. A test should confirm that invoking the wrapper with a composer and an Integer still re-runs the composable with the captured arguments.